The OTA events listener reads the view model's target firmware version through a `targetVersion` property that the view model no longer exposes the same way, so the listener no longer compiles against it. It should read the target version through the view model's accessor. Device-info handling and the illegal-status check must behave exactly as before.

Two places in OneOtaViewModelEventsListener read `viewModel.targetVersion.value`. One is handleDeviceInfo, which compares it with the device's reported firmware. The other is the illegal-OTA-status check, which compares it with readCurrentVersion. Both give up early when either version is null or blank. The view model now exposes the target through getTargetVersion(), the same accessor OneOtaActivity uses for the "OneOS" label. The property access is therefore wrong and has to be replaced.

The smallest fix is to call getTargetVersion().value at both sites and leave the null/blank guards and the comparison logic alone. Adding a property alias back onto the view model would be the other option, but it would keep two ways to read the same value. I should still search the listener and other files for any remaining `targetVersion` property reads. A test should check that when the target is null or blank, handleDeviceInfo returns early, and that the logged target matches what updateTargetFirmwareVersion set.